The share dialog for a COVID status record builds its buttons with locals named button1, button2, listener1 and listener2. Those names say nothing about which dialog slot each one fills. That matters because one branch puts download on the positive button and wallet export on the negative, while the single-option branches put whichever action is available on the positive button. Readers have to trace every set call to learn which is which. The locals should be renamed to say which dialog button they belong to, with no change to what the dialog shows or does.

In the share dialog setup, after the title and the neutral cancel button are set, the code checks canPdf and canExportRecord. When both are true, the download text and onDownloadRecordClick go to setPositiveButton, and the wallet export text and onWalletExportClick go to setNegativeButton. When only canPdf is true, the download text goes on the positive button with onRetryClick. When only canExportRecord is true, the wallet export text goes on the positive button with onExportRetryClick. The comment above the branches already describes this mapping. The locals button1 and listener1 always end up in the positive slot, and button2 and listener2 in the negative one, but the numbering hides that.

I'll rename them positiveButtonText, negativeButtonText, positiveListener and negativeListener, so each name states the slot it feeds. I considered naming them by action instead, such as download and export. That breaks down because the positive slot holds download in one branch and export in another. Naming by slot is the only scheme that fits every branch. I'll also keep the locals rather than inlining the getString calls and method references into the builder calls. Inlining would shrink the method, but it goes beyond a rename, and the names help the branch that sets both buttons.

This is purely a rename of method-local variables. No other file can refer to them, and no string resources, listeners or branch conditions change. When neither option is available, no button beyond cancel is added, as before. A test should pin down the existing mapping: with both options, download is positive and wallet export is negative. With one option, that action is on the positive button with its retry-style listener. With neither, only the neutral button appears.